The "no value" sentinel 9999 is hard-coded as a bare literal in several places: profile peak height, bottomside height lookups, true-height simple profiles, amplitudes, and confidence levels. Callers compare against these numbers, so scattered literals risk drifting apart. These spots should use the project's shared named sentinels instead.

In FullProfile, getPeakHeight returns a literal 9999.0 when peakIndex is negative. getBottomsideHeightForFreq returns the same literal when getBottomsideIndexForFreq finds no index. Elsewhere the code already compares frequencies against Scalings.NO_VALUE, for example foF2_MHz < Scalings.NO_VALUE in the classificator. Returning that named constant makes the sentinel explicit, and it stays consistent if its value ever changes. I probably keep the javadoc wording of 9999 only if Scalings.NO_VALUE still equals that; I should confirm. The interpolation path and the i == 0 or equal-frequency shortcut stay as they are.

The same cleanup applies to TrueHeight's simpleProfile fill and to the integer sentinels. oA amplitudes and confidenceLevel move to General.NO_VALUE.AMPLITUDE and CONF_LEVEL, and SaoFile's level check follows. Tests should pin down that an empty profile, and a frequency the bottomside never reaches, both return exactly Scalings.NO_VALUE.